Events queued in the address lookup delegate's actions channel are never consumed, so address lookup events pile up without effect. Once the delegate is given a coroutine scope, it should start handling those queued events in that scope, so lookups actually take effect.

Right now coroutineScope is a plain nullable property whose only documented role is to exist before updateStates runs, which otherwise throws CheckoutException. Events sent to the actions channel, which is probably exposed elsewhere through receiveAsFlow, are never pulled and passed to collectEvent, so nothing reacts to them. The scope arrives later than construction, so I can't start consuming in init. Hooking a custom setter means the consumer loop starts the moment a scope is supplied, and the channel buffers anything queued before then.

The setter stores the field and, for a non-null value, launches a loop over actions that calls collectEvent for each event. Setting null just clears the field. Assigning a second scope launches a second loop; both then receive from the same channel, so each event still reaches only one of them, but which one is unclear. I'll note that in the KDoc. A test should set a scope, send events, and check that collectEvent runs for each in order, including events sent before the scope was set.